In IndexActivity, the callbacks from the words page and the word-type page cast their chosen value to Catelog or WordType before putting it into the result intent. These casts are redundant and keep org.vv.vo imports that exist only for them. Clean them up so the picker code is simpler, while the extras returned stay the same.

IndexActivity builds a result intent in two lambdas. The WordsFragment callback casts its catelog argument to Catelog before calling putExtra("catelog", ...). The TypeFragment callback casts its wordType argument to WordType before calling putExtra("wordType", ...). Those two casts are the only reason Catelog and WordType are imported here. The casts only make sense if the lambda parameters are typed loosely, as Object or something similar. I'm probably also tightening the callback interfaces in the fragments so they pass the concrete, serializable or parcelable type. Then putExtra resolves to the right overload without any cast.

The alternative is to leave the casts in and only tidy the imports, but that would hide a type mismatch instead of fixing it. I'll drop the casts and the imports. I still need to check that each callback's parameter type is one that a putExtra overload accepts. Otherwise the call becomes ambiguous or picks the wrong overload. A test should confirm that a caller still receives RESULT_OK with "catelog" or "wordType" extras it can read back as the same objects.